The sidebar's trace list gets its sale pages from a REST endpoint that is keyed on the member code, not from the member's actual favourites. It should show the logged-in member's favourite sale pages, as the GraphQL FavoriteList returns them and in that order. Each row still shows its title, and tapping a row still opens the product page.

At present TraceSalePageListFragment.load() calls SidebarRepo.getTraceSalePages with the member code from NySetting. That goes through the trace-salepages REST route and returns a JsonArray of {Id, Title}. The favourite list lives in GraphQL now, as FavoriteListQuery, which takes a shop id and identifies the member by the auth cookie. TorlaNixApiClient already wraps getHotSaleRankingList as a Flowable that runs the Apollo call with runBlocking on the io scheduler and delivers results on the main thread. I'll add a getFavoriteList(shopId) beside it in the same shape, so the fragment can still map into the JsonArray that ServerListFragment and rowText expect. That is easier than reworking the list base class around typed data.

The favorite field is nullable, so I use orEmpty. salePageId and title are nullable as well, so those need a look. Once nothing calls the old REST method and its SidebarRepo wrapper, both go. Tests should cover order (102 then 101), unknown enum values read as UNKNOWN__, the fragments and scalars, and the sidebar rows showing "Canvas tote bag" and then "Linen shirt".